Crash reports from the uncaught-exception handler carry no usable stack trace. The saved exception details and the text-log fallback show only the thread name followed by an array reference string, not the actual frames. Anyone reading a crash report afterwards needs the real stack trace of the exception that crashed the app, separated readably from the thread name.

In the uncaught-exception handler, the code builds the details string from `t.getName()+t.getStackTrace()`, and the text-file fallback appends `t.getStackTrace()` after the exception. There are two problems. Concatenating a `StackTraceElement[]` into a string yields only the array's type-and-hash form, not its contents. Even if it were expanded, it would be the trace of the thread `t`, not of the throwable `ex` that actually crashed the app. So what gets saved is effectively useless.

I'll use `Log.getStackTraceString(ex)`, which renders the throwable's full trace including its causes. That needs an `android.util.Log` import. I'm choosing it over `Arrays.toString(t.getStackTrace())` because that would still describe the wrong trace. I'll also put a " : " between the thread name and the trace so the two don't run together. Both the `setLatestUnCaughtExceptionDetails` call and the `logToTextFile` branch need the same fix. A test should crash a thread and check that the stored details contain the thread name and a frame or the class name of `ex`, not an array reference.